The gift item type nested in GiftListBean is named just "A", which says nothing about what it holds. Code in the gift dialog and its adapter reads as GiftListBean.A everywhere. Give it a descriptive name so gift-handling code is easier to read and maintain.

GiftListBean keeps a mutable list of an inner class called A. A implements IRVListBean and holds per-gift fields such as select, cover and golds. It is an inner class, so each instance is tied to its GiftListBean. The name A is unclear, and it spreads into every consumer. GiftDia uses it as the type parameter of BaseRVDia, as the type of clickBean, in the single-selection loop inside setOnItemClickListener, and in GiftAdapter's BaseQuickAdapter parameter and convert signature.

I'll rename the class to Gift and keep it an inner class. Turning it into a nested or top-level class would change how instances are created and drop the link to the outer bean, which is more than a naming fix. The KDoc mentions the name, so it needs updating too. Every GiftListBean.A reference in GiftDia has to change. Any other uses, such as JSON parsing or other screens, still need a search. If the type is deserialized by reflection, renaming the class probably doesn't matter because the field names stay the same. The build compiling is the main check, and selecting a gift in the dialog should still work.